On the teacher earnings "other support" list screen, the refresh spinner and the load-more footer keep spinning after a pull-to-refresh or a load-more, whether the request succeeds or fails. The indicators should stop once the income detail request comes back, so the list doesn't look stuck loading.

Today getTeacherIncomeDetailSuccess hides llEmpty, shows rlvList and sets mDataList from other_data. getTeacherIncomeDetailError only calls showEmptyView. Neither callback tells the SmartRefreshLayout with id stfLayout that the request is done. So after the user pulls down or scrolls to load more, the header or footer stays in its loading state for good, or until the library's own timeout, if it has one.

The fix is to call finishRefresh and finishLoadMore on stfLayout at the top of both callbacks. I call both without tracking which gesture started the request: finishing an idle state should be a no-op in SmartRefreshLayout, and this avoids adding a flag. I still need to check whether showEmptyView or the presenter finishes the layout somewhere else, which would make this a duplicate. A test should trigger refresh and load-more, then return success and then error, and confirm both indicators stop each time, including when the result is empty.